The service stop method on ServiceManager is misspelled as stopServie. The typo has spread to every caller and to the Javadoc that mentions it, including the singleton note about calling init first. ProbeConnectCommander also has a private helper, StartOrStopFHrHeartSound, whose odd capitalisation clashes with the Fhr spelling used elsewhere, as in FhrAudioPlayer. Both names are hard to search for and easy to get wrong. I want the public method to be called stopService, matching startService, and the helper's casing made consistent. Audio switching and stop behaviour must not change.

In ProbeConnectCommander, stopReceiveTask calls ServiceManager.getServiceManager().stopServie once for each of TCP_PROBE, UDP_PROBE and UDP_HANDSHAKE. Its Javadoc says the call is safe without a prior start because stopServie skips services whose intent is null. ServiceManager declares the method as stopServie(EServiceType), and its class comment tells callers to run init before startService or stopServie. The name pairs badly with startService. Anyone who types the obvious stopService gets a compile error, and a search for "stopService" misses every call site.

The helper StartOrStopFHrHeartSound(EUSProbeType, Boolean) is private to this class. It is called from both audio switch paths: fhr1AudioSwitch (probably the name of the method whose header sits just above the first visible block) and fhr2AudioSwitch. The "FHr" casing matches nothing else; the player class is FhrAudioPlayer. So I will rename it to StartOrStopFhrHeartSound. I keep the leading capital, even though it breaks Java convention, because fixing the casing of "Fhr" is the narrow goal. Changing the first letter as well would widen the change for no behavioural reason.

I am doing this as a plain rename, with no deprecated stopServie forwarding to the new name. ServiceManager is an in-app singleton, not a published API, so a shim would just keep the typo alive. The cost of that choice is that every caller must be updated together. The callers in this class are fixed here; other callers elsewhere in the project still need a look. The compiler will flag any I miss, which makes a hard rename safer than a shim here. The Javadoc in ServiceManager and the comment on stopReceiveTask both name the method, so both get the corrected spelling to stay accurate.

Behaviour must stay exactly as it is. The branches on PregSetting's audio switch keep their order and arguments. In fhr1AudioSwitch, going from US1_PLAY to ALL_OFF turns US_1 off and stops the player. Going from US2_PLAY to US1 turns US_2 off before turning US_1 on, so both probes are never enabled at once. Going from ALL_OFF to US1_PLAY turns US_1 on and plays. fhr2AudioSwitch mirrors this, although in its US1_PLAY branch us2VoiceOpen is set after the two helper calls rather than before. I leave that ordering alone. The helper still takes a boxed Boolean, and the comment that null throws NullPointerException stays as it is.

The null-intent guard in stopService is untouched. Calling stopReceiveTask before any start, or twice, still leaves each service alone when its intent is null. The rule that init must run before start or stop, or mContext is null, also still holds.

Since the change only renames things, compilation is the main check. A unit test that calls stopReceiveTask without starting anything, and asserts that nothing throws once ServiceManager is initialised, would pin the null-intent guard under the new name. Tests on the two audio switch methods would confirm the end state for each starting value of the audio switch. They would also confirm that the other probe is disabled before the chosen one is enabled, which shows the rename left the call order alone. A project-wide search for the old spellings should come back empty.